The pull-to-refresh list layout drives TwinklingRefreshLayout through cryptic single-letter calls such as K(), C(), D() and J(), and its header and bottom view types are called c_2 and b. Nobody can tell from the code which call starts a refresh and which one finishes a load-more. The layout also does not line up with the refresh library's documented API or with the listener classes it works alongside. I want the layout to use the library's real, readable API so that it builds against that API and is easy to maintain. Behaviour should stay exactly as it is now.

Right now the layout keeps its header as a c_2 field. Its setHeaderView and setBottomView take c_2 and b. It calls refreshLayout.K() when it wants a refresh, and J() to load more. Inside Runnables posted to the handler with a 1000 ms delay, it calls C() and D() to end loading. The names say nothing about what they do, and they do not match the library's public API. The listener code has the same issue: PtrRefreshHandler overrides b() and e() on RefreshListenerAdapter, and PtrWebLayout's WebRefreshListener overrides b(). The RxJava code in BaseDiffQuickAdapter goes through similar opaque names. I am moving all of it to the named API together, because mixing the two styles would not compile against one library.

I am mapping each call by its role rather than inventing new wrappers. K becomes startRefresh, J becomes startLoadMore, C becomes finishLoadmore, and D becomes finishRefreshing. The types c_2 and b become IHeaderView and IBottomView. I could wrap the refresh layout behind helper methods of my own, but that just adds another layer of names. Calling the library directly is clearer. The public setters change their parameter types, so any caller passing header or bottom views has to pass the interface types. Those call sites still need a look, and so does anything else that references the old names.

The change is purely a rename. The network check before starting a refresh or load-more stays as it is, and so do the 1000 ms delays and the removeCallbacks calls. I keep the C-to-finishLoadmore mapping the same everywhere. In PtrWebLayout, that mapping makes startRefresh() call finishLoadmore, which reads oddly now that the name is visible. That method's intent deserves its own review rather than a quiet change folded into this rename.

A test should confirm three things. Triggering a refresh while connected fires onRefresh on the handler. Triggering load-more while connected fires onLoadMore. When offline, both paths show the net error view and start nothing. It should also check that the finish calls run after the delay and end the matching refreshing or loading state. Finally, it should check that header and bottom views set through the layout reach the TwinklingRefreshLayout.